The login screen's helper classes (the text watchers and input filters for the account, password and check-code fields) use lowercased type names like `loginactivity`, `charsequence` and `clearedittext` as parameter names. This makes them awkward to read. Rename the parameters to meaningful, conventional names without changing behaviour.

Right now `PwdTextWatcher` takes a `LoginActivity loginactivity` and assigns it to the `activity` field. Its callbacks name the text argument `charsequence` or `editable`. `onTextChanged` copies the text into `activity.password` and calls `updateLoginButton()`. The names just echo the type, so they tell a reader nothing. The sibling watchers (`AccountTextWatcher`, `CheckCodeTextWatcher`) and the input filters (`PwdInputFilter`, `AccountInputFilter`) follow the same pattern, so I'm fixing them together to keep them consistent.

I'll name each constructor parameter after the field it fills and assign through `this.`. Inventing different names to avoid shadowing would work but reads worse. The text arguments become `s`, as is conventional for `TextWatcher`. Nothing observable changes: same fields, same calls, same order. The risk is a missed reference to an old name, or an assignment that loses `this.` and silently assigns the parameter to itself. The compiler catches both, because the field is final and a missed `this.` leaves it unassigned, which is a compile error. Existing login behaviour tests, if there are any, should still pass unchanged.